When the app passes an object through ARouter with withObject, ARouter cannot find the app's JSON serialization service. It looks that service up by type, and the app's providers are never registered. Object parameters should serialize and arrive correctly.

The BaseApplication setup fills ARouter's Warehouse by hand through reflection. It gets the groupsIndex field from com.alibaba.android.arouter.core.Warehouse and loads it from ARouter$$Root$$arouterapi. That covers path lookups only. withObject asks for the serialization service by interface type, and that lookup goes through Warehouse.providersIndex. Nothing fills that index today, so the service is never found. I fill providersIndex the same way. I load the app's generated provider group, ARouter$$Providers$$app, by class name and call loadInto on the index map.

I load it reflectively, not by direct reference. That probably keeps the code compiling when the generated class isn't present at compile time. A missing class then raises a ReflectiveOperationException, which the existing catch rethrows as an IllegalStateException. A test should check that withObject round-trips an object through the app's JSON service.